The light-saber list screen does not build cleanly. Its imports point at short, unclear packages for the list binding, the base fragment, the bomb list view model and the view-model lookup, and none of these match the project's real classes. It should compile against the project's actual binding, base fragment and view model, and use the standard AndroidX way of getting a view model shared with the activity. The screen should behave exactly as it does now: the banner container appears when the preference allows it, the list loads on resume, and the bottom button works.

The fragment subclasses `BindingFragment<LightSaberListBinding>` and gets its `BombListViewModel` through `ViewModelResolver(activity).resolve(...)`. These come from packages with unclear names like P7, W7, U7 and A. They don't match the binding, base fragment and view model the rest of the app uses, so the file won't compile. The real binding is `ShimmerListBinding`. I'll import it under the alias `LightSaberListBinding` so the class signature and every `binding` use keep their names. Its views have different names, though. The banner container is `bodyLayout`, not `content`, and the clickable bottom view is `iconView`, not `footer`. Those two references have to change. The `?.` and `!!` null handling stays as it is.

For the view model I'll use `ViewModelProvider(activity).get(BombListViewModel::class.java)`. That is the standard API, and it keeps the instance scoped to the activity, so the list still shares it with whatever else reads it. The taser and skin screens are being moved the same way. In `onResume` the current code hands `launch` a block built with a leading null argument. I'll launch a plain lambda that builds `ListLoadCoroutine(this@LightSaberListFragment, activity)` and calls `invoke()`. That class's constructor and `invoke` probably still need a look to make sure they take exactly the fragment and activity.

The launch stays in `viewLifecycleOwner.lifecycleScope`, so it is still cancelled with the view, and each resume still starts a new one. Tests should cover three things. The view model must be the same instance the activity holds. With `list_banner_collapse_ads` missing or true, `bodyLayout` must become visible. A tap on `iconView` must reach `ButtonClickListener` with 11.